The Java settings section no longer compiles against the current `TradeLabels`. Every place that builds option titles still reaches the label helpers through `TradeLabels.INSTANCE`. That covers time-in-force, order types, investing order types, product types and offset types, plus the reported value of the "show offset in" setting. `TradeLabels` no longer exposes its helpers that way. The settings screen should build again and keep showing exactly the same human-readable labels for each code. It must not show raw numbers or change any wording. Other Java callers may have the same problem.

Each settings item that offers a choice maps a list of codes to display titles. It walks the codes, or the product types from `loadProductTypes()`, and asks `TradeLabels` for a label:
- `getTifLabel` for time-in-force.
- `getOrderTypeLabel(code, false)` for both the regular and the investing order type lists.
- `getProductTypeLabel(type, InstrumentType2.GENERAL)` for product types.
- `getOffsetTypeLabel` for offset types.

The "show offset in" item also reports its current value as `getOffsetTypeLabel` of `AppSettings.INSTANCE.getOffsetType()`, so the label is shown rather than the stored number. All six calls go through `TradeLabels.INSTANCE`, and that accessor no longer resolves.

The likely cause is that `TradeLabels` is now a class whose label functions sit on a companion object without `@JvmStatic`. Java then sees them only through `TradeLabels.Companion`. The same kind of reshaping is happening across the project. Kotlin callers now write `AppSettings.INSTANCE.…`, `ResourceStrings.instance` and `DialogManager.instance`, and some network callback types moved package. I could instead add `@JvmStatic` to the `TradeLabels` functions and call them statically from Java. That would change `TradeLabels` itself just to suit this one caller. It would also cut against the pattern every other call site follows, which is adapting to the new shape. So I'll point each call at `TradeLabels.Companion` and leave `TradeLabels` alone. The `AppSettings.INSTANCE.getOffsetType()` call in this file stays as it is, since that accessor is still the one other callers use.

The change should touch only the receiver. Every argument stays identical:
- the `false` flag on both order-type calls
- `InstrumentType2.GENERAL` for product types
- `code.intValue()` for the numeric codes

The loops keep pre-sizing the list with `collectionSizeOrDefault(codes, 10)`, or `collectionSizeOrDefault(types, 10)` for product types, and produce one title per element, in order. The regular and investing order-type lists must still both pass `false`, so they render the same way. Any other Java code that still calls `TradeLabels.INSTANCE` will break the same way and needs a look.

A test should check several things:
- For each list, the titles match the `TradeLabels` labels for the same codes, element by element.
- Each titles list has the same size as its code list.
- The "show offset in" `SettingValue` carries the label of the stored offset type, not its number, and keeps the `settings_label_show_offset_in` title.

Compiling the module is itself the first check here.